Every filter page test sets up the same boilerplate by hand: a temporary folder rule, a FilterPageSupport field, and @Before/@After methods that create it and dispose of it. This is repeated across many test classes and is easy to get wrong. Each test should declare its page fixture once and have setup and cleanup happen automatically.

Today MaximumNumberMsgsPageTest, like its siblings ESSOAPGUIFilterTest, ScriptPageTest, LogicFilterPageTest and the others, holds a TemporaryFolder rule and a FilterPageSupport field. An open() method marked @Before builds the support from tmp.getRoot(), and a close() method marked @After calls dispose(). The block is identical in each class. If someone forgets the @After, or builds the support before the folder exists, they leak state or fail in a way that is hard to trace. I want one JUnit rule that owns the temporary folder and the support object's lifecycle, so each test only needs a single @Rule field.

Keeping the field name s lets every test body stay as it is. That only works if the rule exposes the same methods FilterPageSupport did, so I still need to check that. The rule should probably chain the temporary folder inside itself, so cleanup runs in the same order as before. After that, the Before, After and TemporaryFolder imports can go from each class. A test should confirm that the folder exists while a test runs and that dispose still happens after a test fails.